The settings item icons still get their base modifier from a project-local `ModifierCompanion.INSTANCE` singleton instead of Compose's own `Modifier.Companion`. Other composables across the app are dropping that wrapper, and this file is one of the places still tied to it. I want every variant here to start its modifier chain from the framework companion directly. Nothing visible should change: same icon sizes, same tints for selected and unselected, same recomposition behaviour. Then the shared wrapper can eventually go away without this screen holding it back.

This class is a single `Function2` that serves many composable bodies, switched by a variant index. Each body checks the changed mask and the composer's skipping flag. If it does not skip, it draws an icon through `IconKt.Icon` or `ImageComponent.Icon`, or it builds a selected or unselected layout inside explicit replace groups. Every one of these paths begins its modifier from `ModifierCompanion.INSTANCE`. Some pass it straight into `SizeKt.size` with 20 or 28. Others store it in a local `companion` that the selected branches build on.

The problem is that dependency on a project-local companion. Sibling composables (the screen lambda, the filter content, the message bar, the badge text) are moving to `androidx.compose.ui.Modifier.Companion` and dropping their imports of the wrapper. As long as this file still reads `ModifierCompanion.INSTANCE`, the wrapper can't be retired, and this file keeps two ways of saying "empty modifier" alive.

The fix is narrow. Every read of `ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier.Companion`, fully qualified, the same way the other files spell it. I could wrap these calls in a helper or change the local variables to `Modifier`, but either would reach beyond what the sibling files do. Wider refactoring would also be risky in code this sensitive to group keys. So I keep the local `companion` variables and their declared type `ModifierCompanion` as they are, and change only the right-hand side. I still need to confirm that `ModifierCompanion` as a declared type accepts `Modifier.Companion`. If it doesn't, those locals will need their type widened to `Modifier`, and the wrapper import here can't be dropped yet.

Behaviour must not move. The drawable ids, the sizes 20 and 28, the ternaries on `selected` (primary versus secondary text colour, icon tint versus muted tint), and the trailing ints such as 432, 384 and 0 all stay the same. Those masks describe the arguments as static. A framework companion object is just as static as the old singleton, so the masks stay valid. The group keys passed to `startReplaceGroup`, such as 1992535504 and 1803787459, are not touched. That matters, because changing them would alter slot-table identity when `selected` toggles. The paired variants that the comments call identical (9 and 13, 10 and 14, 11, 12 and 16) should stay identical after the edit. That means I have to update every one of them, not just the first of each pair.

Beyond this file, I want a project-wide search for any remaining `ModifierCompanion.INSTANCE` reads. The goal is to remove the wrapper once nothing uses it, and the other files are already shedding their imports for it. Some of those files also replace the empty-slot marker constant with `h0.l.a`. That is a separate concern and doesn't apply here. I also need to check whether this file's `ModifierCompanion` import is still needed for the local variable declarations.

For testing, the most useful thing is a composition test over several variants: the plain icon variant, one selected/unselected layout variant, and the 28-sized icon variants. It should render each with `selected` both true and false and assert the icon size and tint, so the swap is shown to be visually inert. Toggling `selected` within a single composition should keep the same node structure, to guard the group pairing. A compile check that no `ModifierCompanion.INSTANCE` references remain in this file keeps the migration from regressing.